The injector factories in app.injection2 implement an unclear interface, cn.a_2.a_3, and override an unclear method, a(Object), which returns cn.a_2. Nobody can tell from this what contract they fulfil. They should declare Dagger's AndroidInjector factory contract by its real names, so the wiring reads clearly and matches the library's API.

Each factory keeps an AppComponent, and AudioUploadOrLibraryInjectorFactory also switches on an int type to build an injector. It claims to implement cn.a_2.a_3 and overrides a(Object), returning cn.a_2. That shape, a nested factory interface with one method that takes an instance and returns an injector, looks like dagger.android's AndroidInjector.Factory with create(Object). I probably only need to rename things. The body, the switch and the casts stay as they are. The existing comment still holds: a wrong type for the branch throws at the cast, and a null throws at getClass.

I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory and return AndroidInjector from create. The raw types stay raw. Adding generics now would widen the change. The same change has to reach every factory in the package, such as DiscoverFragmentInjectorFactory, LoginSheetInjectorFactory and the subcomponent factories. The returned injector classes and any callers of a(...) still need a look, so that they match AndroidInjector and call create. A test should check that type 0 with an AudioUploadService returns a non-null injector. It should also check that the other branch with a HomeLibraryFragment returns a non-null injector, and that a mismatched object throws ClassCastException.